The receiver protocol's capability flags have misleading names. They are called hasPosition, hasVelocity, hasAltitude, hasSatellites, hasFix and hasDifferential, but the status parser actually sets them for other reasons: replies about Wi-Fi/TTS enable, ARTK, network relay, GSM band, Hemisphere radio power levels and Galileo. Code that decides whether to show relay settings or send ARTK and GSMBAND commands looks like it depends on position or velocity data. Each flag and its accessor should be named for what it really records, so the behaviour is easy to follow and safe to change. The behaviour itself must stay exactly the same.

Right now the parser in DeviceStatusParser sets the inherited ReceiverProtocol flags as a side effect of certain replies. hasPosition is raised for both DEVICE.ENABLE_WIFI and DEVICE.ENABLE_TTS. hasDifferential is raised for GPS.GALILEO, hasAltitude for NETWORK.RELAY, hasVelocity for GPS.ARTK and hasSatellites for NETWORK.GSMBAND. hasFix is cleared when the radio power contains HIGH or LOW and set when it exactly equals 100, 200, 500 or 1000. The names suggest navigation solution data, but each flag only records whether the receiver answered a particular configuration query, or whether its radio is a Hemisphere one. GeoCommandSet and RoverNetworkSetActivity then branch on hasAltitude() and hasVelocity(), which makes the relay and fixed-solution-lifetime logic very hard to read.

The cause is just naming. The fields were reused for meanings unrelated to their names, so I want to rename them in place: supportsWifiTts, supportsArtk, supportsNetworkRelay, supportsGsmBand, isHemisphereRadio and supportsGalileo. I could add new, correctly named fields next to the old ones, but then the parser would have to set two things, or the old ones would become dead state that someone might wire up again by mistake. Renaming keeps one flag per meaning. hasTime and hasHeading keep their names because this work does not touch their meaning.

The behaviour has to carry over exactly. The Wi-Fi and TTS replies still raise their flag before the value is parsed, so an empty value still counts as support, and the existing comments say so. In parseRadioPower, HIGH and LOW stay substring matches and the numeric levels stay exact case-insensitive comparisons. Any other non-empty value leaves both the power setting and isHemisphereRadio unchanged and still returns true. I will update the Javadoc on that method to name the new flag. reset() must clear every renamed field, just as it cleared the old ones. In GeoCommandSet the debug-mode check still ORs hasHeading with the ARTK flag, using the non-short-circuit operator, which gives the same result.

Several other files must change with this. ReceiverProtocol needs the field declarations, reset() and the public accessors renamed. FoifReceiver's pass-through overrides need their new names. GeoCommandSet's relay, ARTK and GSMBAND conditions and their comments need updating, and so does RoverNetworkSetActivity's visibility logic and its class comment. Since the accessors are public, other callers across the project probably use them too, and I still need to search for every use of the old names, including direct field access through getInstance(), before I can call the rename complete.

A test should feed each reply type into the parser and check that the matching new accessor becomes true: both the Wi-Fi and TTS replies for supportsWifiTts, and GPS.GALILEO, NETWORK.RELAY, GPS.ARTK and NETWORK.GSMBAND for theirs. It should check that radio power values of HIGH and LOW clear isHemisphereRadio, that 100, 200, 500 and 1000 set it, and that an unrecognised value leaves it alone. Finally, it should check that reset() returns every flag to false.